The reward callback for the lucky draw works, but it is written against opaque single-letter helpers: preference writes, the event post, dialog dismissal and the toast are all calls such as `f_2.a().b(...)` or `dialog.a.a()`. Nobody can tell what they do without tracing them, so this reward logic is hard to review or change safely. Please move the callback to the readable preference, event bus, dialog and toast APIs that the rest of the app is moving to. Rewards, VIP handling, the stored flag values and the toast text must stay exactly as they are.

Today `LuckyDrawRewardCallback` takes the activity, a reward count and a dialog of type `g_2`. When the ad is reported as watched, it writes -1 to "isShowSignInSuccessAnyLayer". A count of -1 posts `MessageEvent(1)` and finishes the activity; any other count shows the success dialog. Later in the same path, a count of -1 sets VIP and writes -2 to the flag. Otherwise it adds the count to "lookCount" and stores the count in the flag. Then it dismisses the dialog. An unwatched ad only shows the "未看完" toast and leaves the dialog open. All of this goes through names like `f_2.a().b`, `c_2.b().b`, `dialog.a.a()` and `ToastUtils.a`, whose meaning is unclear from the code alone.

Sibling classes are being moved to `SPUtils.getInstance().put`, `EventBus.getDefault().post`, `LayerDialog` with `controller.dismiss()`, and `ToastUtils.showShort`. Matching them here keeps one preference store and one event bus across the app. Mixing an old and a new handle could mean that values written here are read from a different store, or that `MessageEvent(1)` never reaches subscribers registered with the new bus. So I swap each call for its readable counterpart one to one. I keep the order of writes and the literal values -1, -2 and rewardCount, and I leave `PreferenceUtil` for "lookCount" as it is, since that call is already readable.

The constructor parameter changes from `g_2` to `LayerDialog`, so every place that builds this callback, probably in `LuckyDrawActivity`, has to pass the new dialog type. I still need to check those sites. I also need to confirm that the `MessageEvent(1)` subscriber now listens on the greenrobot bus.

A test should cover three cases. A watched ad with count -1 should leave the flag at -2, set VIP, post `MessageEvent(1)`, finish the activity and dismiss the dialog. A watched ad with a positive count should add it to "lookCount", leave the flag equal to the count, show the success dialog and dismiss the dialog. An unwatched ad should show the toast and change no preferences, VIP state or dialog state.